After a rewarded video closes or errors, the game leaves an idle timer thread running each time, so threads pile up over a session. Also, when the ad load near startup fails, the fallback should show a native banner, not an interstitial.

In the rewarded video listener, both onClose and onError create a new Timer and schedule a TimerTask that calls onSendReward after 200 ms. The task then calls cancel(), but inside the TimerTask that only cancels the task itself. The Timer and its background thread stay alive, so every rewarded view leaks one thread. I will have the task call timer.cancel() on the enclosing Timer instead, which ends the thread once the reward is sent. The anonymous class captures the local, so it has to be declared final. A test should check that the reward callback still fires once per close or error and that no extra Timer threads are left afterwards.

Separately, the onFailed callback near the ad initialisation currently falls back to loadInterstitialAd with the same activity and initParam. The wanted fallback is loadNativeBannerAd, which takes the same arguments, so the change is a one-line swap. That path probably needs a quick check that a native banner is valid at that point in the flow.